Dialogs built on the shared base dialog fragment that declare @BindView fields, such as CheckCodeDialog and NewGiftGetDialog, never get those fields filled in. Their views stay null and the dialogs fail as soon as their setup code touches them. These views should be bound before that setup runs.

BaseDialogFragment inflates its layout as the dialog's view. Once the view exists, onViewCreated calls init(), initView(), initViews(), initData() and one more hook so subclasses can set themselves up. Nothing in that path binds annotated fields, so any subclass that relies on @BindView reaches those hooks with null references. The fix is to bind in the base class, in onViewCreated, right after super and before the init hooks, passing the created view. That gives every subclass bound fields by the time its hooks run.

The other option is to call bind in each dialog's own init(). That repeats the call and is easy to forget in the next dialog. Binding in the base class is cheap even for subclasses without bindings. I keep it in onViewCreated and not onCreateView because the view passed there is the final root.

The ButterKnife dependency and annotation processor still need a look in the module build. I should also check whether any subclass already binds on its own, because that would bind twice. A test should open CheckCodeDialog and confirm its bound views are non-null inside initView.